The view-binding classes for the popups, the permission dialog, the timer popup and the send screen import `ViewClickListener` and `ViewFinder` from a package named `unnamed`. The project's binding layer is Butter Knife (`butterknife.Unbinder` is already imported), so these classes should use Butter Knife's own helpers for view lookup, casting and click forwarding. This keeps them consistent with the library they are built on and removes the dependency on the odd local package. Binding behaviour should stay the same: the same fields, the same view IDs, the same error descriptions, and the same click handlers.

In the `PopupMoreVideo_ViewBinding` constructor, `ViewFinder.findRequiredViewAsType` fills `tvAdd`, `tvRemove` and `rlBackgroundPopupMore`. For `rlAdd` and `rlRemove` it calls `ViewFinder.findRequiredView`, then `ViewFinder.castView`, keeps the raw view in `rlAddView` or `rlRemoveView`, and sets an anonymous `ViewClickListener` whose `doClick(View v)` calls `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`. Only these helpers come from the `unnamed` package. It is unclear why that package exists.

The fix is to bring in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and make each call a one-for-one swap. The calls take the same arguments, source, ID, description string and class, and the listener subclass still overrides `doClick(View)`. I could keep the local classes and only make them delegate, but that keeps an extra layer for no benefit. Swapping at the call sites leaves the field assignments, IDs (`R.id.o4`, `pl`, `hz`, `ko`, `iv`) and description strings exactly as they are. One difference to watch: as its name says, `DebouncingOnClickListener` probably drops clicks that arrive in quick succession. If `ViewClickListener` did not do this, rapid taps on `rlAdd` and `rlRemove` will behave slightly differently. I should check whether that is acceptable.

The same swap has to go into `PopupMoreService_ViewBinding`, `PermissionDialog_ViewBinding`, `PopupTimer_ViewBinding`, `SendActivity_ViewBinding` and any other binding class that imports from `unnamed`. The permission dialog's forwarder calls the no-argument `onViewClicked()`, and that must stay. The `unbind` methods still need a look to confirm they only null fields and clear listeners on the stored views, with no `unnamed` references. After that, I need to check whether anything else still uses the `unnamed` classes before they can be deleted, and confirm that the Butter Knife version on the build path provides both internal classes.

A test should inflate each layout and bind it. It should then check that every field is non-null and of the expected type, and that clicking `rlAdd` or `rlRemove` calls `onViewClicked` with that same view. It should also confirm that a missing ID still throws with the "field 'x'" description, and that after unbind the fields are null and clicks no longer reach the target.